When the dashboard is recreated, for example after a rotation or after process restore, while the appointment date picker is open, the picker gets rebuilt by the system without the date field it is meant to fill. It should simply close on a restore rather than linger or break, and a test should lock that in.

Today DatePickerFragment is built through a constructor that receives the target TextView (tv_date), and the caller attaches the DateChange listener through SetOnClickListner. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. The class probably has none, so that path either fails or yields a picker with a null tv_date and no listener. A picker like that has nowhere to deliver a chosen date. I could try to persist the field id and reconnect the listener, but the listener belongs to the scheduling dialog's state, which is probably not restored in a form I can reattach to. Closing the picker is the honest behaviour.

So I'm adding a public empty constructor for the system to use. In onCreate, if tv_date is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). The normal path sets tv_date, so it is unaffected. The test in SchedulerJobsTest opens Schedule Appointment for "Diaz, Irene" and taps tv_appoint_date. It asserts that the DatePickerFragment is present, restores the dashboard, and asserts that the fragment is gone.